The item-animation end listeners clear the animator's listener with a needless cast of null to ViewPropertyAnimatorListener, and they import that type only to make the cast. Drop the clutter so the listener-clearing reads plainly, while animation behaviour stays exactly the same.

In AddAnimationListener.onAnimationEnd, I first clear the listener with viewPropertyAnimator.setListener((ViewPropertyAnimatorListener) null). Then I call itemAnimator.dispatchAddFinished(holder). The cast is the only reason the ViewPropertyAnimatorListener import is in the file. The Change, Move and Remove listeners use the same pattern, so I'm cleaning all four together to keep them consistent. I'll pass plain null and drop the import. The call order stays the same, and so does the comment about leaving addAnimations before dispatchFinishedWhenDone.

The one risk is overload resolution. A cast like this is usually there because setListener has more than one overload taking a reference type, and a bare null would then be ambiguous. I need to check ViewPropertyAnimatorCompat in the support library version this project uses. If setListener has a single overload, a bare null compiles and calls the same method. Since behaviour doesn't change, a successful build of all four listeners is the real check. An existing animation test, if there is one, should still see the add, change, move and remove finished callbacks fire.